The process killer no longer compiles because it calls a force-stop helper that is no longer available. After killing a package's background processes, it should still force-stop that package on both the newer and older Android branches, so cleaning actually frees memory.

For the branch where `ver > 8`, the kill routine calls `am.killBackgroundProcesses` and then `ForceStopUtils.forceStopApp(context, item.getPackageName())`. The other branch calls `restartPackageSafely` and then the same force-stop call. The force-stop routine is probably now the static `forceStopApp` on `com.mivevik.cleaner.util.ProcessKiller`, so the `ForceStopUtils` import and both calls have to point there.

This class is also called `ProcessKiller`, so a plain import would clash with its own name. I therefore write the fully qualified name at each call and drop the old import, rather than renaming either class. The arguments stay the same, and so does the order of kill first, then force stop. I should confirm that the util `forceStopApp` is public and static with the signature (Context, String), and search for any other `ForceStopUtils` callers. A test should check that both branches reach force stop with the item's package name.